The library header's diff item still relies on an app-internal helper class for its null checks and field comparisons. That helper layer is being consolidated, so this class should stop depending on it and use the standard Kotlin runtime checks that the rest of the code is moving to. Nothing about behaviour should change. Equality, item identity and the in-place selection payload must work exactly as today. A null argument must still be rejected with the parameter's name. The header list must keep diffing and animating correctly after the move.

Right now LibraryDefaultHeaderItem goes through CommonHelpers for three things. It null-checks the "another" argument in areContentsTheSame and areItemsTheSame. It null-checks "newItem" in getChangePayload. It compares the nullable sortText and onlyDownloaded fields with CommonHelpers.areEqual, both in getChangePayload and in equals. The boolean fields showRemoveAll, isVisible and selectionActive are compared directly. Apart from Bundle, the helper is the only outside dependency in these methods.

Shared helpers are being reshuffled across the project. A CommonUtils object and a larger AppUtils companion are taking over some of them. Other classes, such as the account view model, are dropping a local Intrinsics import, which suggests that shim is going away too. I don't want this item tied to whichever internal helper survives. The cleanest dependency is kotlin.jvm.internal.Intrinsics itself. It is always on the classpath, and its checkNotNullParameter and areEqual are exactly what these calls mean. I could route through the new CommonUtils wrappers instead, since they have matching names. But that only adds another internal hop that could move again.

Semantics have to hold. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matches what the helper's areEqual does for these fields. For the null checks, both throw a NullPointerException that names the parameter, although the exact message wording may differ. Nothing should depend on that text, but I'd still look for tests that match on it. The unchecked cast of obj to DiffableItem in areContentsTheSame and areItemsTheSame stays as it is, so a foreign type still fails on the cast, as before.

The condition in getChangePayload must stay unchanged. A Bundle is returned only when sortText, onlyDownloaded, showRemoveAll and isVisible all match and selectionActive differs. That lets the header update its selection state without a full rebind. Every other case returns null, including a new item that is not a LibraryDefaultHeaderItem. The equals chain keeps its current order and its short-circuit on the first mismatch. I need the new Intrinsics import in this file. I also need to check that any other callers of CommonHelpers get moved in step, so nothing is left pointing at a removed method.

Tests should cover the following:
- Two items with identical fields are equal and have equal contents, including when sortText or onlyDownloaded are null on both.
- A null-versus-value difference in either nullable field makes them unequal.
- areItemsTheSame is true for any two header items.
- getChangePayload returns a non-null Bundle only when selectionActive alone differs.
- getChangePayload returns null when any other field also changes, or when the new item is of another type.
- Passing null to any of the three methods throws a NullPointerException.